When the media scan of a recorded movie is slow, the background timeout path and the scanner's completion callback can both build and write the clip's metadata. This leads to duplicate writes, or to one overwriting the other. The metadata pair should be built and written exactly once per clip, whichever path gets there first.

Right now the scan-completed callback checks whether metaPair is null. If it is, the callback reads the duration from the URI, calls buildMetaPair and then writeMeta. In runInBackground, when scanSucess is false, the code reads the duration from the movie file and unconditionally builds and writes the pair. These run on different threads. So if the scanner finishes just as the timeout fires, both can see a null metaPair, or the background path can simply overwrite what the callback already wrote. The null check in the callback is not atomic with the assignment, and the background path doesn't check at all.

My fix is a private final lock object. I'll wrap the check-build-write sequence in both places in a synchronized block on it, and give the background path the same null check so that whoever enters second skips building. I'm not making the field volatile on its own, because that would not make check-then-act atomic. The callback's later use of metaPair for the sidecar scan stays outside the lock. A test should have both paths race and assert that writeMeta happens once and that metaPair is not replaced.